The accessors `CalloutShape.getLayoutMode2()` and `Topic.supportsLayout2(...)` have names that say nothing about what they return or check. Callers in the layout code, and anyone reading it, can't tell what they mean. They should get names that state their purpose, with behaviour unchanged.

In `LayoutNode`, two places read the callout's previous layout through `getLayoutMode2()`. That getter just returns the `layoutMode2` field, and both reads happen before `setLayoutMode` is called. In the floating-topic code, `lastParentMode` is compared against `parentMode` to decide between resetting the child to a default spot from the centre and clamping its current position. The "2" suffix hides all of this. `supportsLayout2`, which `VerticalTimeLayout` uses, is equally opaque, even though its doc comment says it checks membership in `layoutModes`.

I'm renaming the methods to `getAnchorLayout` and `offersLayout` rather than renaming the field or adding wrappers. That is the smallest change that fixes readability, and it doesn't touch stored state. It is purely a rename, so every caller has to be updated together. I still need to search for any other callers, including reflective or serialized uses.

The read-before-set ordering stays exactly as it is, and the existing comments about it stay valid. Existing layout tests should pass unchanged. Ideally one of them checks that a floating child resets when the parent's layout changes and only gets clamped otherwise.